In the dynamic list feed, the adapter and the fragment talk about row actions (like, follow, more, plan) using bare numbers 1 to 4. The only record of what each number means is a few comments. If one side's meaning shifts, the other side breaks without warning. Both sides should refer to one shared, named definition of each action, so the contract is explicit and stays in sync. Behaviour should not change.

Today DynamicListAdapter calls listener?.onOptClick with a hard-coded code. It passes 1 from mItemLikeBtn, 2 from mItemDynamicFocusTv, 3 from mItemDynamicMoreIv and 4 from planBtn. DynamicListFragment's `when (optType)` then matches those same literals. For 1 it calls mPresenter.giveThumbs. For 2 it handles follow and unfollow, and only unfollowing asks for confirmation through an XPopup. For 3 it opens the bottom share/delete popup. For 4 it routes to /planCenter/planDetail. The mapping exists only in comments such as "Listener codes are 1 for like…", so nothing keeps the two ends agreeing. I'll add named constants to a shared DynamicConstant object in the dynamic module's core package and use them at both ends. An enum or sealed type would be stricter. But onOptClick takes an Int, and that listener interface probably has other implementers, so named Int constants keep the signature intact.

The values must stay exactly 1, 2, 3 and 4. Any other onOptClick callers or `when` blocks in the project that still use literals need a look, and I'll convert them too so none is left out of step. A test should pin each constant to its old number. Ideally it should also check that a click on each adapter view reaches the expected fragment branch: like calls giveThumbs, focus follows or confirms an unfollow, more shows the popup, and plan builds the route.